On the hospital list screen, finding the user's city hangs at "正在定位..." whenever the phone has network location switched off but GPS on. The location service still asks the network provider for a fix just because that provider exists, so no fix ever arrives and the city is never filled in. It should fall back to GPS when network location is off, so users who only have GPS enabled still get their city and its hospitals.

Today the location service picks a provider only by whether it exists. If getProvider for NETWORK_PROVIDER returns non-null, it calls requestLocationUpdates on it, and GPS is tried only when no network provider exists at all. On most devices the network provider always exists, even when the user has turned it off. So with network location off, the request goes to a provider that never reports, and GPS is never asked. I want each branch to also require that its provider is switched on: network first when it is on, then GPS when it is on, then the existing else branch. The method probably already works out whether each provider is enabled further up, since it returns early above this point. I still need to check that and make sure those flags come from isProviderEnabled. Checking only isProviderEnabled and dropping the existence check is an option, but keeping both costs nothing and guards against a missing provider.

The hospital test has to be able to pick the provider. Right now openHospitalsIn only turns on NETWORK_PROVIDER and always builds a network Location. I'll make the provider a test field that defaults to network, turn on only that provider and explicitly turn the other off, and build the fix with it. The "add other hospital" test then runs with GPS only. It should confirm that 浙江省 still shows for 杭州市 from a GPS fix, which fails with the current existence-only check.